The printed statistics reports never show the current date. The "Fecha:" line prints whatever the fecha field happens to hold, and nothing in these fragments ever sets it. Every summary ticket should carry today's date in dd/MM/yyyy format so a printed report can be tied to the day it covers.

In StadisticsGXFragment, and its siblings for the BX, FX and general statistics screens, fecha is declared but never assigned. The general fragment's own doc comment says the printed "Fecha:" line shows whatever the field holds when imprimir() runs. So the date on the ticket is missing, or probably reads as null. The simplest fix is to set fecha once in onCreate, right after super.onCreate, using a SimpleDateFormat with the pattern "dd/MM/yyyy" on Calendar.getInstance().getTime(). That needs two new imports. One edge case is a fragment kept open past midnight: it would print the previous day, which seems acceptable for a date captured once per screen. Computing the date in the print routine itself is an alternative I may want to revisit.

The same one-line assignment goes into each statistics fragment, and the now-wrong comment on fecha should come out. While I'm in the general fragment, I'll also fix the "Uuias del dia" typo to "Guias del dia". Tests should check that the general print contains "Fecha: " followed by today's date in the same format, and that the per-user print contains "Guias del dia".